Several names in the video list view model do not match what they hold, which makes the code hard to read. Every Retrofit call is named `lessonPlanResponseCall`, though these calls fetch student lists, assign tests and load PDFs and videos. The `ProgressBar` parameter of `assingTest` is named `progressDialog`. In `executeInfoCardData` the parameter `taskLevel` is sent as "className" and needs a comment to explain that. Two callbacks also create a throwaway `VideoModel` just to overwrite it. I want these names to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

Right now `VideoListViewModels` reuses one variable name, `lessonPlanResponseCall`, for a `Call<StudentListResponse>` from `getStudentList`, a `Call<AssignResponse>` from `assigntest` and a `Call<PdfANDPremiumVideoResponse>` from `getPdfAndVideo`. The name probably came along when a lesson-plan request was copied, and it now misleads anyone skimming the file. I'll rename each to its purpose: `studentListCall`, `assignTestCall` and `pdfVideoCall`. Each is a local that is used only to call `enqueue` on the next line, so the rename stays inside its own method.

In `assingTest` the last parameter is a `ProgressBar` but is called `progressDialog`. It is used in three places: it is set to VISIBLE before the request, and to GONE in both `onResponse` and `onFailure`. I'll rename it to `progressBar` and update all three uses. The anonymous callback captures it, which Java allows for an effectively final parameter, and renaming doesn't change that. I'm leaving the method name `assingTest` misspelled on purpose. Other classes probably call it, and fixing the spelling would mean touching every caller, which is outside this cleanup.

`executeInfoCardData` takes a `taskLevel` argument and puts it in the JSON under "className", with a comment explaining the mismatch. Renaming the parameter to `className` makes the comment unnecessary, so I'll remove it. The JSON key stays "className" and the value is the same argument, so the request body is unchanged. Callers pass arguments by position, so nothing breaks, though I should check that the call sites really pass a class name and not some task level.

In the two `onResponse` branches that set `videoModelMutableLiveData`, the code builds `new VideoModel()` and then assigns `response.body()` to it right away. The first object is thrown away. Declaring the variable straight from `response.body()` behaves the same, as long as the `VideoModel` constructor has no side effects. I'll check that it is a plain model before relying on that. The comments in the else branch still hold: for an unsuccessful response the body is null, so observers may receive null. I won't change that handling here. The existing success-branch comment says the body is posted "even when its data is null", but the condition requires `getData() != null`, so that comment is already wrong and I'll note it for a later fix. The same throwaway-instance pattern appears in `MessageDetailViewModels`, and the other renames in the adapters, FAQ fragment and test-list activity are the same kind of tidying. This file's edits don't depend on them.

One risk needs a closer look. In `TeacherTestListActivity` the `clickTest` and `manageTestClick` parameters are being renamed to different meanings, such as date/classId and dueDate/dueTime. That only holds if the interface callers really pass those values, so I should check the adapters that call them. That is separate from this file, but I should keep it in mind during review.

No behaviour changes, so no test is needed for new logic. A useful check would capture the JSON sent by `executeInfoCardData` and confirm "className" still carries the fifth argument. It would also confirm that the progress bar in `assingTest` is hidden on both the response and failure paths. Beyond that, a clean compile and a quick run through the student list, assign-test and PDF/video screens should be enough.